Looking up a Sarvatra complaint by its complaint ID does nothing. When the complaint-ID option is chosen and a valid ID is entered, the screen clears the session and shows a progress dialog, but no request ever goes to the bank. The spinner never closes and no status appears. The ID path should fetch and show the complaint status the same way the mobile-number path does.

In the submit handler, when maturityAccRadio is checked, the code validates the complaint ID. It then calls compIdField.getText().toString() and throws the result away, clears the session and shows the progress dialog. Only the else branch fills billerRequest (module "Transaction", complaint ID, mobile number, channel "MOBB") and starts the SarvatraTask against SarvatraComplaintStatus. So the ID branch leaves the dialog open with nothing that will close it, because only responseCallback dismisses it.

I could copy the whole request setup into the ID branch, but that duplicates the endpoint and the constants. Instead, each branch will set only what differs. The ID branch stores the complaint ID. The other branch keeps setting the complaint ID and mobile number. After the if/else, the shared module, channel and task launch run once for both. Both validation failures return before that point, so a rejected input still sends nothing. A test should choose the complaint-ID option, enter an ID, submit, and check that a status reply arrives and the progress dialog closes. Whether the server accepts a request with no mobile number is something I probably still need to check.